In checkout, the seat row for each passenger always appears, even when the fare brand restricts seats, as basic economy does. The legacy checkout hid this row for restricted fares unless seat selection had been switched on for them. We want that behaviour back, so basic economy travellers are not shown a seat row they cannot use, while existing callers keep seeing the row.

Today CheckoutSelectSeatViewModel.getSeatVisibility returns View.VISIBLE in every case. Only the label, the list and the header react to whether seats were added. The view model knows nothing about the fare, so it cannot hide the row for a restricted fare. I will add two pieces of state: whether the fare brand restricts seats, and whether seat selection is allowed for such fares, which is the seat_selectable toggle. The row is GONE only when the fare is restricted and selection is not allowed. In every other combination it stays VISIBLE.

I will keep the existing two-argument constructor unchanged and add a four-argument overload that delegates to it. The defaults are not restricted and selectable, so current callers still always get VISIBLE. The call site that knows about the fare brand and the toggle still needs to pass these values, and I need to find where that happens. Tests should cover all four combinations, confirming that only restricted plus not selectable gives GONE. They should also confirm that the old constructor still returns VISIBLE.